The dispatch coroutine for a moment day still takes its reload, loading, day-stat and daily-log states as the unclear `T.Z_2` type. Neighbouring coroutine blocks now use Compose's `MutableState`, so callers cannot pass the same state objects uniformly. It should accept `MutableState` and be constructed the same way as its siblings.

`DispatchCoroutine` is an internal class that acts as a `suspend (CoroutineScope) -> Unit`. It holds an `id` and four state holders: the products reload, a loading flag, the day stat and the daily log, all typed as `T.Z_2`. The sibling coroutine blocks, such as the verification-code sender, the expert-blocks loader and the invite sender, now take `MutableState` and accept a trailing nullable `Continuation` in their constructors. Call sites built against that shape will not line up with this class until it matches.

I am retyping all four holders to `MutableState` with the same generic arguments rather than keeping `Z_2` and casting at the call site. Those casts are left only where a helper like `setFlag` or `hideInviteDialog` still needs the old type. I still need to check whether `invoke` passes any of these states to such a helper, and add a cast there if so. The continuation parameter is unused and nullable. It exists only so every block is constructed the same way. A test should check that writes made during `invoke` land in the exact `MutableState` instances the caller passed in.